The equalizer screen's fragment is very hard to read and maintain because it refers to framework and library calls only through short, meaningless names. Its lifecycle overrides are called G1, K1, L1 and two overloads of a. The null checks go through i_2, list copying through h_2, and the view and activity lookups through s1 and S0. Nobody can tell which lifecycle hook does what without cross-referencing. I want this class, and the fragments, presenters and injection contracts around it, to use the real, readable framework and library names, with unchanged behavior.

Right now EqualizerFragment overrides methods named G1, K1, L1 and a (twice, once taking a LayoutInflater, ViewGroup and Bundle, once taking a View and Bundle). From their bodies I can work out what they are. K1 attaches the presenter, L1 detaches it, G1 clears the view cache, the three-argument a inflates fragment_audio_equalizer, and the two-argument a calls setupViews. So they are onStart, onStop, onDestroyView, onCreateView and onViewCreated. Likewise, s1 returns the root view for findCachedView, which makes it getView. S0 is the activity that close() finishes and animates, which makes it getActivity. The helpers behave the same way. i_2.c("presenter") followed by throw null is the uninitialized-property failure. i_2.b(x, "name") is a parameter null check. i_2.a(x, "expr") is an expression null check, and the no-argument i_2.a() is the NPE thrower. h_2.c on an Iterable turns the preset names into a List.

The underlying problem is readability, not behavior. Every reader has to rebuild this mapping in their head, and the existing comments make it worse. One says "The presenter must be injected before K1" and another says "S0 may return null", so they describe the code in the same unclear vocabulary. I want to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, throwNpe and toList by name. I also want the overrides to use the standard Fragment lifecycle names.

I could add readable wrapper methods alongside the short names, or keep the short names and document them. Both leave two vocabularies in the code, and neither helps the next file. Renaming in place is cleaner because every override carries @Override. The compiler then tells me immediately whether BaseFragment and the framework types expose onStart, onStop, onDestroyView, onCreateView, onViewCreated, getView and getActivity. A wrong guess in my mapping fails the build instead of silently becoming a new, never-called method. The same holds for the adapter and view holder, where only the null-check calls change.

This can't be done one file at a time. The same unclear names appear in RadioInfoFragment, RadioInfoPresenter, RadioShowModule and EqualizerPresenter, and in EqualizerContract's base interfaces. In those files the event bus uses b and c for register and unregister, and ButterKnife, Glide and Parceler calls have similar short names. Since BaseFragment is shared, the renamed overrides only compile if everything those classes depend on is updated together. I'll need to check every other subclass of BaseFragment as well. The two stale comments that still say K1 and S0 need a look too, so they stop pointing at names that no longer exist.

There are edge cases to keep intact. The adapter is still built with selection -1 from the list returned by toList, and renderEffects still depends on the adapter existing, throwing through throwNpe otherwise. onStart and onStop still throw if presenter was never injected, and the "presenter" message stays the same. close() still re-fetches the activity before overriding the transition, because it can be null after finish. The onBindViewHolder and onCreateViewHolder checks keep their exact message strings, including the truncated "LayoutInflater.from(pare…" text, so any failure reports look the same as before.

For tests, a clean compile already proves every @Override lines up. Beyond that, a test should check three behaviors under a fragment scenario. Moving to started calls the presenter's attach, moving to stopped calls detach, and destroying the view clears the cache, so findCachedView then looks up through the new hierarchy. A test with no injected presenter should check that starting throws with the "presenter" message. A small unit test on PresetAdapter should confirm the item count matches PresetRepository.getPresetNames() and that a null items argument is rejected.